The dialog fragments are full of casts the compiler and lint now flag as redundant. Every view lookup in InformationDialog is wrapped in an explicit cast to TextView or LinearLayout, and the inflated layout is cast to View. The other dialogs repeat the same pattern. This clutters the binding code, produces a stream of warnings that hide real ones, and makes each binding harder to read than it needs to be. The wanted outcome is binding code that reads cleanly and compiles without redundant-cast warnings, with every dialog behaving exactly as it does now.

In InformationDialog, bindViews looks up fourteen text fields, from nameText through overTempPinText, plus led1Layout and led2Layout. Each lookup is wrapped in a cast to TextView or LinearLayout. onCreateView casts the result of inflater.inflate to View. The inflate cast is plainly redundant because the method already returns a View. The findViewById casts are probably left over from when that method returned a plain View. With the generic signature the target type is inferred from the field being assigned, so the casts only add noise and trigger inspection warnings.

The fix is to drop every cast and let inference do the work. I am not adding a helper or a binding library. That would touch far more than a warning cleanup calls for, and the fields are already declared with the right concrete types. Those declarations are what drive inference, so TextView and LinearLayout stay fully typed and nothing changes at runtime. One edge case to keep in mind: a cast used to fail loudly at the call site if a layout id pointed at the wrong widget type. Without the cast, the generic version fails at the same assignment, so the failure behaviour is effectively the same. A missing id still returns null either way.

The same pattern runs through the sibling dialogs, so I clean them together to keep the codebase consistent. ProgressDialogFragment, AddKeyDialog and PinDialogFragment all get their findViewById casts removed, and AddKeyDialog's inflate cast goes too. While I'm in there, I fold a few other small lint complaints:

- In AddKeyDialog, getPin builds its array in a temporary and then returns it; it can return the array directly.
- In PinDialogFragment, the scroll-state switch uses bare 0, 1 and 2, which should become the named scroll-state constants.
- PinDialogFragment's newInstance parameter gets a clearer name.
- In PinDialogFragment, dismiss and onCancel copy the static activity into a throwaway local before calling onStateChanged; they can call it directly.

There is no new logic to test. The point is that behaviour stays the same, so the check is that the project compiles without these warnings. Opening each dialog should still populate its fields and LED layouts, and the PIN dialog should still report AuthStep.PIN or NONE on dismiss and cancel.